The premium recirculation mapper no longer matches the view item model it builds. The Article constructors now take `fromSection`, `tags` and `thumbnail`, but the mapper still passes the older argument names. It also starts its result list through an unclear `Helpers.newArrayList` call from `unnamed.Helpers`, seeded from the input recirculations. The mapper should build its items against the current names and start from an empty list, so the output holds only the mapped header and story items, in order. The surrounding mapping rules and comments should stay as they are.

Today `PremiumRecirculationViewItemsMapper` starts its result with `Helpers.newArrayList(premiumRecirculations)`. It is unclear what that helper does with a `List<ArticlePremiumRecirculation>` when the result is typed as `ArrayList<PremiumRecirculationViewItem>`. At best it is a presized empty list. At worst it seeds entries that are not view items. Either way the mapper only ever needs to append, so a plain empty `ArrayList()` is the honest starting point. I also drop the `unnamed.Helpers` import so the file does not depend on that helper any more.

The other half is naming. The Article items' constructors now take `fromSection`, `tags` and `thumbnail` where the mapper still passes `carouselHeader`, `profileText` and `imageUrl`. The header mapper moves from `imageUrl` to `logo` at the same time. So I rename the named arguments at each Article call site here. The values stay the same: `header?.title`, `storyProfile?.main`, and `storyImage ?: ""`. I could have added adapter properties on the view items to keep the old names working. But that keeps two vocabularies alive for one concept, so I follow the model directly and update the inline comments to use the new words.

The edge cases stay as they are. A header that `headerMapper.mapHeader` maps to null adds no item. Its raw title still flows to every story as `fromSection`, even when that title is empty. S and Card items still fall back to an empty thumbnail when a story has no image. Only the first Article branch omits `tags` and `thumbnail`, and I leave that as is. Other callers that construct these Article or Header items, or read `carouselHeader`, `profileText` or `imageUrl`, probably need the same rename. I still need to search the project for them, including the view holders that bind these fields.

A test should check that an input with one recirculation, a mappable header and a few stories of mixed sizes produces exactly the header item followed by the story items. It should confirm there are no leftover entries from the initial list. It should check that `fromSection` equals the raw header title, including the empty-title case, and that S and Card get `""` as `thumbnail` when the image is missing.